On the help centre page (view 59), the title links for each lord game need to be checked. There should be one link each for 斗地主, 二人斗地主, 欢乐斗地主 and 癞子斗地主. Each link should be actually visible on the drawn page. Tapping it should open that game's rule help (view 37) for the right game id: 1001, 1035, 1019 and 1010. Going back should return to the help centre. Today nothing checks that these links are laid out where a finger can reach them, or that they lead to the right game's rules.

The lobby screens tests already open the help pager and check a rule page's content text, such as the hllord content on position 2. Nothing in them covers the help centre (view 59) itself, where each game title links to its rules. A link can exist in the layout but be clipped or off-page. It can also open view 37 with the wrong title game id set in JJUtil, and the existing tests would not catch either case.

I want one test that walks all four links in turn. For each, it lets a frame draw by idling the main looper for 100 ms, so the visible-rect check means something. It asserts that the link's text starts with the game's name and that getGlobalVisibleRect returns true. It then taps the link and checks that the top view is 37 and that JJUtil.getTitleGameId() matches that game. Finally it presses back, idles, and checks that view 59 is on top again.

I use startsWith rather than equals, because the link text probably carries more than the bare name. The edge case is state carried over between iterations. Returning to 59 before each next tap makes sure every link is tested from the same page. The idle inside the loop is there because the page is probably redrawn after the back press. The test needs imports for Rect and JJUtil. Whether the layout and controller already place and wire these links correctly still needs a look, and may need fixing alongside the test.